The X12 connector's metadata lists the interchange header date ISA09 and time ISA10 with the element's generic type (string, integer or decimal). At runtime, though, these values come back as a calendar date and as milliseconds of the day. Design-time metadata should report DATE_TIME for ISA09 and INTEGER for ISA10, so that mappings built against it agree with the real payload.

Today EdiMetaDataBuilder gives every single-occurrence element component its type through dataType(element). That method looks only at javaType(element) and maps Integer to INTEGER, String to STRING and anything else to DECIMAL. ISA09 and ISA10 are fixed-width values that the reader turns into a Calendar and into the milliseconds of the day, so the schema element type does not describe what users actually receive. The element alone cannot tell these two apart from other elements that share its schema type. The distinction has to come from the component key, so I will pass comp.key() into dataType and special-case "ISA09" as DATE_TIME and "ISA10" as INTEGER, with a comment saying why. Changing javaType would be wrong here, because list fields also go through it.

Every other element keeps its current mapping. In the connector test I will assert the two types on the Interchange fields next to the existing BEG03 (STRING) and PO102 (DECIMAL) checks. That way the fallback path stays covered.